The directions class that takes the group-by-date screen to the image viewer is named ActionDetailsAlbum. Nothing about it concerns albums, so readers are misled. It should carry a name that states its source and destination, and every caller should keep working.

Today GroupsImageByDateFragment's onItemSelectRequested builds an ActionDetailsAlbum from item.path and LocationViewImageEnum.GROUP_BY_DATE, then passes it to navigateTo. The class's own doc comment says it is the day screen's directions to the image viewer (action_groupImageByDateFragment_to_viewImageFragment). The name "details album" fits neither end of that route, so anyone scanning navigation code reaches for the wrong class. I'm renaming it to GroupByDateToViewImageAction. The new name echoes the action id and the from-to pattern of the route, which suits it better than some other album-style label.

This is a pure rename. The constructor arguments, the path and locationViewImage fields, and the NavDirections implementation stay the same, so the destination still receives the same arguments. In this fragment I only need to change the import and the construction site. Other references to ActionDetailsAlbum probably exist elsewhere in the project and need a search. No behavior changes. A test need only check that selecting an item navigates with directions carrying the item's path and GROUP_BY_DATE.